The third-party security info view model no longer builds. It still writes UI state flags for the "operation failed" alert and the "receive email" prompt under names the state class no longer uses. It also reads the install ID from Prefs in a style that no longer matches how Prefs is used elsewhere in the app. The view model should compile against the current state class and Prefs accessors. Behaviour must not change: the same alert and dialog show and hide at the same moments, and signup still sends the device install ID.

Today the view model drives two pieces of dialog state through its uiStateFlow. When the countries refresh fails, when signup or the later request fails without a specific HTTP error, or when the final else branch around line 460 is reached, it copies the state with isProcessing set to false and showOperationFailed set to true. hideOperationFailedAlert sets that flag back to false. The continue handler sets showReceiveEmailAlert to true when an email is entered but the receive-email checkbox is UNCHECKED. signup clears the prompt while setting isProcessing. Inside signup's coroutine the device UUID comes from the property-style Prefs.installID.

The UI state class probably now names these fields showOperationFailedAlerts and isEmailRequestDialogShown. Prefs has moved to explicit getter and setter functions. Other callers already use getShowPrivacyTooltip and setShowPrivacyTooltip, so getInstallID() is the matching read. Until the view model follows those names, none of the copy calls resolve.

I could add compatibility aliases on the state class or on Prefs. That would leave two names for one flag and make it easy for screens to read one while the view model writes the other. So I am updating every call site to the new names instead. Each copy keeps the same companion fields. Failure paths still reset isProcessing alongside the alert flag, and signup still turns processing on in the same update that hides the email dialog. The email condition itself, a non-empty emailValue with receiveEmailCheckState equal to UNCHECKED, stays as it is. So do the HTTP-error branches that hand off to handleHttpError, and the country-code lookup by display name that falls back to an empty code.

I need to catch every occurrence of the old failure flag. It is set in several nested failure branches, both inside the inner result handling and in the outer catch-style branches, and missing one would be a compile error rather than a silent bug. The composables that observe these flags also have to read the new names. The layout content function now takes a callback for the email dialog, so I need to check how the dialog's visibility is wired from the state there. I also need to confirm getInstallID returns the same value and type that installID did, since it feeds the signup request directly.

Tests should pin down the observable state transitions. A failed countries fetch should leave isProcessing false and the operation-failed flag true, and hideOperationFailedAlert should clear it. Continuing with an email and an unchecked checkbox should show the email request dialog. With the box checked it should proceed instead. Calling signup should clear the dialog flag while marking processing. A non-HTTP signup failure should raise the operation-failed flag. A test should also check that the device UUID passed to the signup call matches what Prefs.getInstallID returns.